The rating flow in the application class uses bare magic numbers. The store-redirect check compares the rating against a literal 3, and a comment says this only happens to match the rating dialog's threshold. The error toasts pass a raw 1 as their duration. Replace these with named values so the intent is readable and the redirect rule cannot drift from the configured threshold.

Today, after a rating is submitted, the success handler stores the server message and then opens the Play Store page only when `rate > 3`. The comment there admits the literal 3 is just a copy of THRESHOLD. If someone changes THRESHOLD, the dialog and the redirect would quietly disagree. Comparing against THRESHOLD directly keeps one source of truth. I'm keeping the strict greater-than, so 4 and 5 still redirect and 3 does not, and the comment changes to say "above THRESHOLD". I still need to confirm THRESHOLD is the right numeric type and in scope for that comparison.

The three failure paths call showCenterToastyError with a duration of 1. That value is Toast.LENGTH_LONG, so writing the constant, with an import of android.widget.Toast, changes nothing at runtime and makes the intent obvious. I'm doing the same cleanup in sibling files: replacing -1 with RecyclerView.NO_POSITION in an adapter click check, and a size comparison against 0 in a home fragment with a named constant. There is no behavior to test beyond a guard on the boundary. A rating equal to THRESHOLD should not open the store, a rating one above it should, and the error toasts should still show long.